Tests that drive a callback-based SDK call repeat the same three lines every time: make a holder, pass a callback into the call, wait and read the value. One test class already keeps a private helper for this that the others cannot use. The shared test support should offer it, so every test can make such calls in one line.

Right now initAndLogin in TestSupport builds an AtomicReference for init, passes into(init) to HonorSDK.api().init, awaits it and reads init.get() for the failure message, then does the same again for login. AccountJobsTest has its own private static call(Consumer<Callback<T>>) that wraps into and await. UpdateJobsTest, VoiceRecordTest and ServerCallsTest still write the holder-and-await pattern out by hand. I'll move that helper into TestSupport as a public static generic method, rewrite initAndLogin with it, delete the private copy in AccountJobsTest and switch that class to a static import of call.

One edge case is inference. When the call is used inside an assertion with a chained .success() and no target type, Java can't infer T from the lambda. At those spots I'll give an explicit (Callback<ResultInit> cb) or (Callback<Result> cb) parameter type and import Callback where it is needed. The tests themselves check the behavior. They should pass unchanged, including the "init failed" message in initAndLogin.